In our API client, each request builds an anonymous subclass and overrides `parseNetworkResponse`. In all four overrides the `NetworkResponse` parameter is named `parsed`, even though it holds the raw, unparsed response, and the decoded result is stored in a separate local called `parsedString`. Readers can easily mix up the raw input and the parsed output. I'd like the parameter name in every override to say plainly that it is the incoming network response. Behaviour must not change: the same UTF-8 decoding and cache-header handling, and the same results for callers.

Each of the four request builders in ApiClient defines an anonymous request with a `parseNetworkResponse` override. Every override takes a `NetworkResponse` named `parsed`, decodes `parsed.data` as UTF-8 into `parsedString` (printing the stack trace on `UnsupportedEncodingException`), and returns `Response.success` with the cache headers from `HttpHeaderParser.parseCacheHeaders(parsed)`. The code works. The trouble is the naming: the argument is the raw response, and the word "parsed" is also carried by the decoded string, so a reader has to check twice which value is which.

I'll rename the parameter to `response` in all four overrides and update its three uses in each: the data read, the cache-header call, and the signature itself. A parameter name is local to the method, so callers and the overridden base-class method are unaffected. The four bodies are identical, so pulling them into one shared helper or a small base request class looks tempting. That would change structure rather than just naming, though, so I'll keep this to a pure rename and leave any deduplication for separate work. I'll also leave `parsedString` as it is, because once the parameter no longer claims to be parsed, that name correctly describes the decoded result.

One edge case to check: `response` must not shadow anything these methods rely on. Inside each anonymous class, a field or captured variable named `response` in the enclosing scope would be hidden by the new parameter. I still need to look at each enclosing method to confirm nothing there uses that name inside the override. The third override sits one indentation level deeper, probably inside a conditional or loop, so its surroundings deserve the same check. No test should need to change. Existing tests of these requests should still see identical decoded strings and cache entries, and a successful compile is the main signal that every use was updated.